One test in the school upload-job test class repeats the whole upload-from-phone sequence inline. That sequence covers picking the file, accepting it, opening the range screen, choosing the "chosen classes" row, ticking Class A and Class B, confirming and finishing. A shared helper already does the same steps for the other upload cases, but it cannot tick classes, so this case had to copy it. The duplicate makes the test long and means a flow change must be fixed in two places. The test should reuse the common upload path and still cover class-restricted uploads.

The helper uploadFromPhone takes the upload activity, a file and a range row id. It clicks com_upload_phone, feeds the picker result back with the file's Uri, accepts on the chosen screen, and opens the scope request. It then waits for the range row to become visible, clicks it, presses btn_comfirm, delivers the result back, clicks btn_over and waits for finishing. The Term 1 test copies all of this inline as upload2, chosen2 and scope2. It differs only in calling showFrame(scope2) and tapping "Class A" and "Class B" after clicking linear_2. That difference is probably why it could not use the helper.

I'll extend the helper with a trailing String... classes varargs instead of adding a second helper or a boolean flag. That keeps every existing call site such as uploadFromPhone(upload, file, R.id.linear_3) unchanged. It also lets the caller name exactly which classes to tick. When classes is non-empty, the helper calls showFrame(scope) and then taps each name via findText, just as the inline code did. With no names it behaves exactly as before: no frame shown, no taps. That matters because the private-range callers must not hit showFrame. I'll update the Javadoc to say that for linear_2 the named classes are ticked.

The inline block becomes one call, uploadFromPhone(follow(term), minutes, R.id.linear_2, "Class A", "Class B"). It is followed by the existing wait for "minutes.docx" to appear in term. Tap order and the showFrame placement stay as they were, so the test should still pin down that the file lands in Term 1 and is visible from Class B's library with its range on both classes. One edge case: if findText returns null for a missing class name, tap fails much as it did inline. I'll leave that as is.